In the game download list, a row can show another game's download progress. This happens when a row that was bound to one game is reused for a different game while the first download keeps running. Each row should only show progress for the game it currently displays. Download notifications for every game should keep updating as they do now.

When a row is bound, it calls `refresh(holder, progress)` and then registers a new `DownloadListener` on the task, keyed by `data.getGameId()`. Its `onProgress` refreshes the captured `holder` and then calls `DownloadNotifyManager` to notify. Because of the key, rebinding the same game replaces that game's earlier listener. Rebinding the holder to a different game does not. The old game's listener stays on its own task and keeps calling `refresh` on a holder that now shows something else, so the row flickers between two games' progress. If the new game has no task, nothing at all stops the stale updates.

I'll have the holder remember which listener it currently owns. I clear that field on every bind, before refreshing, and set it only when a task exists. In `onProgress`, the listener refreshes the holder only if it is still the holder's current listener, but it always sends the notification. I prefer this to unregistering the old listener on rebind. Unregistering would need the previous task and would also cut off the old game's notifications, which should keep working. The other callbacks, such as finish and error, still need a look in case they also touch the holder. A test should bind a holder to game A, rebind it to game B, and fire A's `onProgress`. The row should stay unchanged, while the notification is still sent.